A logged-in user who has no company on their profile can still publish a dedicated-line listing. The "non-enterprise users cannot publish" rule never takes effect, so only enterprise accounts should be allowed to publish, and other logged-in users should get the existing warning and be stopped.

In the submit handler, the logged-in branch (LoginActivity.userInfo != null) is empty. The company check sits inside the guest else-branch, after the contact-name and phone checks. That check first requires LoginActivity.userInfo != null, yet it only runs when userInfo is null, so it can never fire. The result is that a logged-in user with an empty getCompany() goes straight through to publishing. The comment explains that logged-in users have their contact rows hidden, so they skip the contact checks, and that is why the company rule never reaches them.

I'm moving the company check into the empty logged-in branch, where userInfo is known to be non-null, so the extra null guard is no longer needed. The guest branch keeps only its contact-name and phone checks. The toast text and the early return stay as they are.

Guests still publish as before. Whether guests should be blocked too is a separate question, and I'm not changing it here.

A test should cover three cases. A logged-in user with an empty company gets the toast and nothing is published. A logged-in user with a company proceeds. A guest without contact details is still rejected.